After a picture is taken, opened in the picture editor, shared and then edited again, saving goes wrong. The saved result can carry the earlier edits twice, or show added text somewhere other than where the preview placed it. Saving a re-edited picture should produce the original shot plus only the new edits, with text exactly where the preview shows it.

Today CameraPreviewCapture holds one bitmap. The camera's onCaptured callback stores the taken picture there. savePictureWithEffect reads it back, and so does getPlaceholderBitmap. Sharing from the editors also calls setBitmap with the image to share. Once a share happens, the slot no longer holds the camera's picture but the already-edited share image. A later save then starts from a picture that already carries the old edits, and its dimensions may differ, which probably explains the misplaced text. I could make sharing restore the capture afterwards, but that relies on every share path cleaning up after itself. It is clearer to keep two slots: the taken picture, written only by the camera, and the share image, written by the share path.

So the capture gets its own picture field with setPicture and getPicture. getPlaceholderBitmap returns that field. The camera's onCaptured and savePictureWithEffect switch to it. A release method clears both fields for when the editor closes; its callers still need wiring, probably in the editor's teardown. Other setBitmap callers should be checked to confirm they mean the share image. The test should share, add text, save, and compare the JPEG to the picture plus only the new text at the previewed position.